The app does not keep track of how many times it has been started from the launcher. Such a count is needed, for example so that interstitial ads hold off until the fifth launcher start. Restarts the app triggers itself with "data" must not be counted. The count also has to survive between runs.

MainActivity already works out fromLauncher: it is true when the intent has no extras, or when "data" is missing or empty. It then logs whether this was a launcher start or an internal restart, and hands off to ActivityBubbleShooter. Nothing is recorded, though. The ad logic probably needs a lasting session count, and the new Prefs class in app.board offers getSessionCount and putInt(value, key). Prefs writes the settings file on every put, so a plain increment at this point persists. That avoids adding a separate counter somewhere else.

The increment goes inside the existing fromLauncher check, so an "AppRestarting" restart leaves the count alone. The AppActivity import also moves to app.base. I am also adding a static disableSensors flag next to logEnabled, which is probably for tests or other callers. A test should launch twice and expect the count to rise by one. It should then restart with data "AppRestarting", confirm fromLauncher is false, and check that the count has not changed.